The two places in Screen1 that set the screen's initial properties are hard to read. In formInitBody, every property set goes through a pair of throwaway locals, one for the property symbol and one for the value. In both run() and formInitBody, the version code is taken from a variable named for the AlignHorizontal value, which makes it look as if the two settings are linked when they just happen to both be 3. I want both paths to state each property and its value directly, with the same values, order and return result as today.

Right now Screen1 configures the form's own properties in two places. The REPL branch of run() makes a series of runtime.setAndCoerceProperty$Ex calls against SYM_SCREEN1 (through a local screenSymbol). It then passes the result of the final SYM_VERSION_NAME call to Values.writeValues. formInitBody, which the doc comment says is used for the non-REPL build, makes the same sequence of calls. Both paths store INT_THREE in a local (alignHorizontalValue) and pass that local again for SYM_VERSION_CODE, with a comment explaining that the version code reuses the AlignHorizontal value.

That reuse is the main thing that bothers me. VersionCode and AlignHorizontal are unrelated settings. Sharing a variable suggests that changing one should change the other, and the comment only records the coincidence. Anyone who later changes the alignment could change the version code by accident. The rest of formInitBody has the same habit of naming each argument before using it. The names are typed Object or SimpleSymbol and are used exactly once, so they add lines without adding meaning. screenSymbol, numberType, booleanType and textType are only aliases for SYM_SCREEN1, SYM_NUMBER, SYM_BOOLEAN and SYM_TEXT.

In formInitBody I will drop every local and write each call with the constants directly, one line per property, in the same order as now. In run() the code is already mostly direct, so I will only remove alignHorizontalValue and its comment and pass INT_THREE at both call sites. I'll keep the screenSymbol and type aliases in run(). They are shared across many calls there and are not misleading, so rewriting that block gives little benefit and more risk. I won't add a dedicated version-code constant either. INT_THREE is already the shared IntNum constant used for the literal 3, and AlignVertical uses INT_TWO the same way. Inventing a new name would go beyond the cleanup I want.

On behaviour: the values passed do not change. alignHorizontalValue was simply INT_THREE, so using the constant hands the same object to setAndCoerceProperty$Ex for both properties, and identity is preserved if anything depends on it. Call order matters because properties such as Sizing, or the AlignHorizontal and AlignVertical pair, may interact inside the form, so I keep the order exactly as it is. formInitBody must still return the result of the VERSION_NAME set, and run() must still write only that last result via Values.writeValues. The comment explaining that earlier results are discarded stays.

Nothing outside these two methods should need to change. The constants already exist as static fields, and the public shape of formInitBody stays the same. I should still confirm that nothing else refers to alignHorizontalValue. It is a local in both places, so a reference elsewhere would be a compile error rather than a silent change.

For a test, the useful check is that both paths produce the same property calls with the same arguments in the same order as before. That means intercepting setAndCoerceProperty$Ex and recording the (component, property, value, type) tuples. The recorded sequence from formInitBody should match the REPL branch of run(), both should list SYM_VERSION_CODE with INT_THREE, and formInitBody's return value should be the result of the VERSION_NAME call. On a device, a smoke check that the screen still shows the title, icon and alignment settings would be enough.